Prohibited image patterns that an administrator deletes are not really gone. Deleting one only marks its row as deleted, but the pattern still shows in the group's list on the prohibited-pattern screen, can still be found by its ID or name, and, worse, still refuses a user's image password change on the auth server. Deleted patterns should drop out of every lookup of prohibited patterns: the lists, the single-pattern lookups and the checks made when a password is changed. Otherwise an administrator cannot lift a restriction, and users stay blocked by a rule that appears deleted.

Every constructor of ProhibitionImage hands CachedBean a fixed SELECT over PROHIBITION_IMAGE. They narrow by GROUP_ID, sometimes by IMAGE_ID, IMAGE or a caller-named column, and a few by INVALID_FLAG. None of them looks at DELETE_FLAG. Deletion, done by accessor.ProhibitionImage.delete, sets DELETE_FLAG to '1' and keeps the row. So a deleted pattern comes back from every query exactly like a live one. That is why it still shows in the group lists and why the (String password, int group_id) lookup, which filters only on INVALID_FLAG, still matches it and refuses the change.

The row is kept on purpose, so I leave the delete path alone. I also don't want callers to skip flagged rows in Java after the cache is filled. There are many callers, and any one that forgets would bring the bug back. The constructors are the single place where this bean reads these rows, so the filter goes into each SQL string. INVALID_FLAG is already handled the same way in the strings, so this keeps the class consistent. I'll put the condition first and wrap it in parentheses, "(DELETE_FLAG!='1')", so it joins the existing AND chains without any doubt about precedence. That matters most in the (String image, int group_id, Boolean valid) constructor, which tacks "and INVALID_FLAG != '1'" onto the end, and the no-argument one, which had no WHERE at all and needs one before its ORDER BY.

All eight constructors get the same condition. That includes the image_id lookup and the generic columnName/param one, so a deleted pattern cannot be opened for editing or found by name either. I'll put a note on the no-argument constructor saying deleted patterns appear in no result, so the rule is written down where the queries live.

One edge case worries me. In SQL, `!=` against a NULL column is not true, so any row whose DELETE_FLAG is NULL would drop out of every result. That includes patterns that are live. I still need to check the column definition: whether it is NOT NULL with a default of '0', and whether the insert path sets it. If older rows can be NULL, the condition has to accept NULL too. A second effect is probably wanted, but it needs checking. The image-plus-group lookup is likely what registration uses to find duplicates. Once deleted rows are hidden, an administrator can register the same image again. I should check that no unique index on (GROUP_ID, IMAGE) is there to reject the new row, since the deleted one is still in the table.

Other places may read PROHIBITION_IMAGE directly instead of going through this bean, for example a count, an export or the auth server's own check. Those need a look too, or they will disagree with the screens. I also need to confirm that the auth server's pattern-change refusal really goes through one of these constructors.

A test should delete a pattern through the admin screen. It should then check that the pattern is gone from the group's list and cannot be opened by its ID. Then a pattern change to that image on the auth server should be accepted. A pattern that is not deleted must still be refused, so the filter has not hidden live rows. PolicyScreensTest, which covers prohibited patterns refused at a pattern change, is the natural home. It should also re-register the deleted image, so the duplicate-check behaviour is pinned down.